The album news pager has three problems. Pressing back consults only the first attached fragment, so the page the user is actually looking at may never get to handle the press. Paging to an article-type item of type "7" crashes, because the title is always read as if the item were a bundle item. After the activity is destroyed, it stays registered with the activity manager and keeps a reference to its bottom bar, so it is held in memory and may still be notified. Back should reach the visible page, paging should not crash, and the destroyed screen should be released.

In onBackPressed I take getFragments().get(0) and pass the press to it only if it is a NewsArticleFragment. With a ViewPager, several page fragments are attached at once and the first in that list is not necessarily the current page, so the article on screen may never see the press. I'll walk the fragment list and choose the first NewsArticleFragment or NewsArticleListFragment that isResumed(). If none matches, I fall back to the first fragment, so the existing rule that at least one fragment is attached still holds. I'm keying on the resumed state rather than asking the pager for its current index, because that index doesn't map directly onto the fragment list order.

onPageSelected hides the category name for any item whose type is not "7", whether it is a BundleListContentVO or an ArticleListContentVO. An ArticleListContentVO of type "7" therefore reaches the else branch, which casts to BundleListContentVO and throws. I'll guard the setText call with an instanceof check. That guard covers only the setText statement. Whatever follows it in the branch still runs, and for such an article item the category text is probably just left as it was. A test should page onto an ArticleListContentVO of type "7" and confirm nothing throws.

In onDestroy I'll call ActivityManager.getInstance().notifyRemoveListener(this) so the manager drops this activity. downbar_album is probably a field that outlives the instance, so I clear it, but only when it is still this activity's own R.id.downbar_album view. Another instance may already have replaced it. Whether the matching register call lives elsewhere in this class still needs a look.